SceneBuilder only accepts the old core plugin Importer and reads its polygons through getFaces(). The rest of the import pipeline, the export scene and any small test importer work against the DEX CADImportInterface. So SceneBuilder cannot be driven from those importers, and building a scene in a unit test means dragging in the whole plugin importer. SceneBuilder should take any CADImportInterface and read its entities. Its output must stay the same. That means one layer per name with point, line and face children, the same per-edge line colours, supplied vertex normals kept, normals generated when none are supplied, and optional face orientation.

Today SceneBuilder holds an Importer and pulls its buffers from getFaces(). It sorts them by colour and type into points, lines and faces, and builds each group with the core MeshBuilder. For lines it adds both ends of every segment with addVertex and the first vertex's colour. It then reads getVertices() and getColors() and takes each edge colour from offset 6 * i, so edge 2 reads colors[12..14]. For faces it calls addVertex with normals when a polygon has them and without when it does not. It fetches getVertices(), getVertexColors() and getVertexNormals(), and keeps the supplied normals only when the normals array has length greater than zero. Otherwise it lets the factory generate both kinds.

The problem is the dependency. The importers I want to feed in implement CADImportInterface, whose list of buffers comes from getEntities(). So I switch the field and both constructors to that interface and read getEntities() in step 1. I could wrap the interface in an adapter that pretends to be an Importer. But that keeps SceneBuilder tied to the plugin type for no benefit, and the interface already offers everything the builder reads. At the same time I move to the MeshBuilder in the scene package, so the scene code uses one builder.

The scene MeshBuilder names things differently, and the mapping has to be exact. addPoint takes a coordinate and colour, and addVertex additionally takes a normal. getCoords1 gives the coordinates. getCoords2 gives per-vertex colours for faces, getCoords3 gives the normals, and getCoords2All gives every colour triple in insertion order. The line path depends on that last property, because the 6 * i extraction assumes three values per added vertex in the order I added them. I still need to confirm that getCoords2All keeps duplicates and does not merge vertices the way the indexed getters might. The face edge colours use the same call.

The normals check is the subtle part. getCoords3() holds zeros for vertices added without normals, so its length no longer says whether any normals were supplied. Keeping the normals.length > 0 test would hand all-zero vertex normals to the IndexedFaceSetFactory and switch off normal generation for plain geometry. I track a hasNormals flag per face set instead. It is set whenever a polygon in the set supplies normals, and it decides between setVertexNormals with generated face normals, or generating both. A set where only some polygons carry normals will hold zeros for the others. I note that rather than change it here.

The call sites that construct SceneBuilder with an Importer need a look so they pass a CADImportInterface. The loop over the entities probably casts elements to the buffer type, so I should check that getEntities() hands out the same kind of objects getFaces() did. The imports change from the core MeshBuilder and Importer to the interface and the scene MeshBuilder.

Tests should use a simple importer that returns fixed MeshBuffers. They should pin these cases. Two triangles with opposite winding keep opposite face normals when orientFaces is off, and both point the same way, with recalculated vertex normals, when it is on. A triangle without normals gets generated vertex normals. One with given normals keeps them exactly, while its face normal still follows the winding. A scene built for export gets one layer per entity name with point, line and face children. A layer with only faces gets empty point and line children. The line set gets one edge per segment and carries edge colours.